When the customer-info reply comes back without a data payload, the service chat screen crashes in its event handler, and the chat history for that customer is never loaded. A missing payload should simply leave the conversation list rows untouched, and history should still load.

Right now, when isNeedUpdateCustomer is set, the handler parses event.getMessage() into CustomerInfo and takes getData(). It then calls data.getNickname() and data.getPortraitaddress() to fill a ChatListDb. Then it runs updateAll on customerNo and calls requestChatHistory(). If the reply has no data object, getData() returns null and the first getter throws. That aborts the handler before requestChatHistory() runs.

I'll put the ChatListDb construction and the updateAll call inside a null check on data. requestChatHistory() stays outside the check. That way a missing payload skips only the row update and never blocks history. Writing empty values for nickname and portrait would be worse, because it could blank out rows that already hold good values. If the whole message fails to parse, fromJson itself may return null, and this check does not cover that. That path probably still needs a look. A test should send a reply with no data and check two things: the stored rows keep their old nickname and portrait, and the history request still goes out.